An archive project with many time ranges per channel does not get its status written correctly. When a channel has more than about a thousand time ranges, which is what you get with a short file interval over a long span, the project's status file cannot be read back. StatusReader then cannot report the percentage of data retrieved, overall or by channel. Archive projects of this size should produce a status file that reads back in full, showing 100% retrieved for a complete run.

StoreStatus.getSubject() currently names the store as a multi-field of the project id, RESOURCE_PROJECT_STATUS_PROJECT and RESOURCE_PROJECT_STATUS_STORE. Each part of a time range's status joins that subject with the instrument, channel and time range indexes in one multi-field, and that field has a limit of at most 22 bytes. With the extra project-status token in the prefix, there is not enough room left for a four-digit time range index. Channels with a thousand or more ranges therefore cannot be written or loaded properly. The same subject serves both writing and load(MetaBundle), so whatever I change stays consistent across the round trip.

The cheapest fix is to drop RESOURCE_PROJECT_STATUS_PROJECT from the subject, leaving just projectId plus RESOURCE_PROJECT_STATUS_STORE. That frees enough bytes for four-digit indexes. The other option, splitting the field or reshaping the per-range keys, would touch every writer and reader of those parts. I'll explain the byte budget in the getSubject() comment so nobody adds the token back. StatusResourceTest builds the store field by hand, so it has to drop the token too. Older status files written with the longer subject probably won't load under the new one. That needs a look, but status files seem to be regenerated per run.

For the test, I'll run an archive project from the file store's data up to now with an interval chosen to give 1100 time ranges per channel. I'll wait for COMPLETED, then run StatusReader as a separate process against the project's status file. The test asserts that the output shows 100 for both retrieved-of-available and the per-channel figure for taurus_1234/digitizer/timeSeries1. That covers both writing and reading back past the 1000 boundary.